The routines screen only reacts to its first entry, which opens user settings. Tapping the exercise-group entries below it does nothing, so users cannot reach the exercise grids for groups 1, 5 and 8. Each of these entries should open its group's exercise grid.

RutinasActivity switches on the tapped position, `parte`. Only case 0 is handled: it starts UserSettingsActivity and breaks. Every other position falls through the switch, so those list rows are dead taps. The exercise grid activities exist in the Ejercicio package, but nothing in this screen starts them. I add cases 1, 2 and 3, each starting an explicit Intent for Ejercicio1Activity, Ejercicio5Activity and Ejercicio8Activity, and each ending in break. I also import those three classes. A plain switch on the index fits how case 0 already works and keeps this small. Mapping positions to classes only holds if the adapter's list order is exactly settings, group 1, group 5, group 8. I still need to check that list against these cases, because a reorder of the list would silently open the wrong grid.

The test should start from RutinasActivity and open the group-5 and group-8 entries. It should assert that the started Intent targets Ejercicio5Activity or Ejercicio8Activity. From there it taps a grid cell and checks that WordActivity shows the right exercise, that the video button opens the expected YouTube link, and that notes saved for one exercise reappear only for that exercise.